Network calls in ShopActivity and in several other screens wrap their AutoDispose chain in a raw ObservableSubscribeProxy cast before calling subscribe. The cast is noise, drops the generic type, and causes unchecked-call warnings. The chains should read as plain fluent calls that keep their types, while lifecycle-scoped disposal and every callback behave exactly as they do today.

Right now loadGoods builds getGoodsList(...).compose(RxSchedulers.applySchedulers()).as(getScopeProvider()), wraps the whole thing in parentheses, and casts the result to the raw ObservableSubscribeProxy. Only then does it call subscribe with an HttpObserver<BaseBean<ProductBean>>. The as() call with an AutoDispose scope provider probably already returns a typed ObservableSubscribeProxy. If so, the cast adds nothing except raw types and unchecked warnings, and it forces an import used only for that cast.

I'll drop the cast and its parentheses and call subscribe directly on the result of as(). Once the import is unused I'll remove it too. The operators, the scope provider and the observer stay the same, so disposal on lifecycle and the onFailure path that updates the empty view keep working. The same raw cast appears in SignInActivity, ResetPwdActivity, RegisterActivity, FeedbackActivity, NewsFragment and PublicSchoolFragment, and I'll fix them all together. In ResetPwdActivity and RegisterActivity, compose already uses an explicit applySchedulers type argument, which should help the typed subscribe there. In the other places, where applySchedulers is called without type arguments, I still need to check that the observer's generic type compiles once the cast is gone. There's no behaviour change to test beyond a clean build, though a quick check that loading still refreshes and disposes would be reassuring.